GlobalApplication now takes its stored settings from PreferenceUtil. But PreferenceUtil cannot yet read or write the application state that GlobalApplication's lazy getters and setters hold. That state includes the user id, unique key, auth and session tokens, email, playback indexes and modes, theme, font size, sync, play and install times, and a few flags. The preferences also need to be reopened on the application context during onCreate. Values written through GlobalApplication must persist in the app's shared preferences file, and another caller of PreferenceUtil must read back the same values.

PreferenceUtil is an enum singleton. It already holds a context, a SharedPreferences instance and an editor, and it exposes typed getters and setters such as the video player resume type. GlobalApplication has switched to this class: onCreate now calls PreferenceUtil.INSTANCE.init() before saveVersionCode writes through it. Its lazy static getters and setters also need somewhere to load from and save to. PreferenceUtil has no init() yet and no accessors for that state, so the application cannot compile against it and cannot persist anything.

I will add a block of plain accessors, one per stored value, all using the existing preferences and editor. Each save method puts the value and calls commit(). Commit writes synchronously, so a value set and then read back through the getter, or through another caller, is already on disk. That matches how the rest of the class writes. I am keeping the keys simple and descriptive, such as "user_id", "auth_token", "repeat_mode" and "last_sync_time", so the raw file can be inspected.

The defaults need care because GlobalApplication uses sentinel values to mean "not loaded yet". For ints the marker is -1, so the int loaders default to 0 and never return the marker by accident. For longs, -1 is a valid loaded value and only -2 triggers a reload, so the long loaders default to -1. Strings default to "" and booleans to false. Not every value gets both directions. Some values only have a loader, such as last track index, play mode, retry count and the premium, tablet and dark-theme flags. Cache limit only has a saver. I should check this against what GlobalApplication actually calls. It probably means those values are written elsewhere or only need one direction, but I want the calls and these methods to line up exactly.

For init(), I considered keeping the old Preferences class and delegating to it, but that would leave two owners of the same file. Instead, init() takes GlobalApplication.getContext(), opens the preferences under the class's existing NAME in MODE_PRIVATE, and creates a fresh editor. This reopens storage on the application context that GlobalApplication holds at that point. It also matters under Robolectric, where a new application instance is created per test. The ordering in onCreate matters: the static context must be set before init() runs, and init() must run before saveVersionCode. The onCreate code places them in that order.

Other code still needs a look. Any remaining references to the old Preferences, NetworkUtil or CodecChecker classes have to move to the new names. Settings2 now reads the subtitle encoding from PreferenceUtil, so the encoding getter and setter must use the same file as everything else.

A test should pin down several round trips. Set the repeat mode through GlobalApplication, reset the field to -1, and the getter must return the stored value. Set the last sync time to -1, reset the field to -2, and the getter must return -1. The raw shared preferences file must hold -1 under "last_sync_time". An auth token set through GlobalApplication must be returned by PreferenceUtil's loader, and by the getter again after the cached field is cleared. The device unique value and the subtitle encoding must likewise be visible from a second caller.